The scan-login popup shows itself through a builder with unclear short names (`b_2.b_3`, `Z`, `f0`, `N`, `M`, `r`). Nobody can tell what options it sets. It should use the XPopup library's readable builder API with the same behaviour, matching the other popups in the project.

At present `showPopup` calls `b_2.b_3(context)`, then `.Z(true)`, `.f0(true)`, `.N(false)`, `.M(false)`, `.r(this)` and `.show()`. The names say nothing. The other popups, such as PlayTimeWarningPopup, MinorPopup and ShopVoucherSuccessPopup, are moving from the same chain to `XPopup.Builder`. From how they map, `Z` is `isDestroyOnDismiss`, `f0` is `isViewMode`, `N` is `dismissOnTouchOutside`, `M` is `dismissOnBackPressed` and `r` is `asCustom`. I am keeping the same order and the same true/false values so the popup behaves as before. It should stay non-dismissable by touching outside or pressing back, and it should be destroyed on dismiss.

I could leave this file on the old chain, but then it would depend on `t5.b_2`. That class should probably go away once every popup uses `com.lxj.xpopup.XPopup`. So I am swapping the import, and after that `t5.b_2` needs a project-wide search for anything still using it. A quick manual check should confirm the popup still cannot be closed by an outside tap or the back key.